In the trades screen, the order book shows prices and amounts with the wrong number of decimal places. Amounts are formatted with the precision meant for the secondary currency and prices with the primary currency's precision. Each column should use the precision of its own currency so the buy and sell lists read correctly.

The order book setup computes amountPrecision from getPrecision of marketInfo's secondaryCurrency and pricePrecision from the primaryCurrency. It passes amountPrecision as the fourth argument of OrderBookAdapter, next to the secondary currency, and pricePrecision last. The currency paired with the precision is the secondary one, so that slot looks like the price precision. The trailing argument then takes the primary currency's precision, which is what amounts are counted in. The two local names are simply swapped relative to their meaning. Prices end up rounded to the right currency's digits, and so do amounts.

I'll derive pricePrecision from secondaryCurrency and amountPrecision from primaryCurrency. I'll pass them in the same positions as before, with pricePrecision next to the secondary currency and amountPrecision last. That is the same values in the same slots, now with names that match their meaning. I could swap the argument order instead, but that would change what the adapter actually shows. The price for one primary unit is quoted in the secondary currency, so the current values look right even though the labels were misleading. Before settling this, I still need to check the OrderBookAdapter constructor's parameter names to confirm which precision each slot uses.

Both sellAdapter and buyAdapter must get the same treatment. A test should build a market where the two currencies have different precisions and check that price and amount cells format with their own currency's digits.